When I tap download on an event package the server refuses, for example one still under review, a message appears but the row stays stuck looking as if it is downloading. The row should offer the download button again, and nothing should be recorded as downloaded.

When the package-info response comes back with an ExhibitStatus that forbids downloading, the big main fragment shows a toast and returns. The item at download_position keeps the progress that the click set, so the row still looks busy and can't be retried. I'll reset that item's progress to 0 and call setAdapter() before returning. I'm not hiding the progress view directly, because the next adapter rebind would restore whatever the model says. Fixing the model keeps the row correct across later rebinds.

The test extends the existing recommended-events scenario, after 301 has already been downloaded. It marks 302 with status "1" in the fake server store, clicks v_download on row 2, and settles. It then asserts two things. First, v_download on that row is VISIBLE again. Second, AppDatabase.getDownloads still holds exactly one entry, which shows the refused package was never recorded.